The response models, UploadInfo among them, mark their JSON keys with a `@JsonField` annotation that has no import in these files. We want the models to use Gson's field-name annotation instead, so that Gson maps each key such as "init_url" or "upload_url" to its field.

Right now UploadInfo tags its fields image, video and watermark with `@JsonField(value = ...)`, and the nested UploadUrls tags initUrl and uploadUrl the same way. The file has no import for that annotation. Other models use it as well, some in the `name =` form and some with only a bare value. If the models are going to be parsed with Gson, Gson probably ignores `@JsonField`. Snake_case keys like "init_url" would then not bind to camelCase fields and would stay null. I'd rather swap in `@SerializedName` and keep the key strings exactly as they are than rename the fields to match the JSON or write custom adapters.

Each file needs the `com.google.gson.annotations.SerializedName` import. Every `name =` usage has to become `value =`, because `SerializedName` has no `name` attribute. The other model classes change the same way. Any leftover `@JsonField` usage and any parser setup that depends on it probably still needs a look. A test should deserialize a sample UploadInfo JSON and check that both nested URLs and the watermark are filled. It should also check that a missing "video" key leaves that entry null.